When clips are queued in quick succession, the audio manager can start a second clip over one that is still preparing instead of queueing it behind. After stop(), playback can stay stuck so that new clips never start. Queued playback should stay strictly ordered, and stop() should leave the player ready to play again.

Right now playContinuously only checks mediaPlayer.isPlaying() and isInterrupted before calling playNextAudio. A clip that is still preparing does not count as playing yet, so a second call made right after the first bypasses the queue and starts at once. The queue needs to hold back whenever currentFile is set. That only works if currentFile is reliably cleared: when onCompletion finds the queue empty, and in stop(). A stop raises no completion, so stop() must also delete the current file, clear currentFile and reset isInterrupted. Otherwise a stop during an interrupt would block every later clip. I prefer currentFile over adding a separate preparing flag because it already tracks the active clip.

The test should check two things. First, with two quick playContinuously calls, the second one stays queued (queue size 1) until the first finishes, then plays. Second, after playInterrupt followed by stop(), a new playContinuously does not queue and starts playing.